GameActor's right stage limit is named maxY, yet every caller treats it as a horizontal bound. Fighters are clamped against it, camera centres are clamped against it, and hit-pushback checks compare x positions to it. The name misleads readers and invites wrong use as a vertical limit. It should be renamed to say what it is, a right-hand stage x limit, with behaviour unchanged.

Today GameActor declares the static floats cameraX, maxX = 480, minX = -180 and maxY = 660. In FightController, the end fighter's position.x plus its spread (half the end bounds width, plus the start bounds width plus 5, times hitCount) is compared with maxY. If it reaches that value, the end fighter is pulled back by one start width. EnemyAi does the mirror-image check. HeroActor clamps pos.x against maxY minus half width, and PlayScreen clamps the camera centre against maxY minus 240. maxX can't serve as the name because it already holds the view's right edge, which PlayScreen publishes as centre plus 240. So the stage limit gets a distinct name, stageMaxX, that sets it apart from both the view edge and any y axis.

This is a pure rename. The value stays 660, and the comparisons (>= in the pushback checks, > in the clamps) are untouched. In this file both pushback branches and the comment that names the limit need updating. Every other reference across the project has to move together, or compilation breaks, which is what catches misses. Behaviour should not change, so existing fight and pushback tests should pass as before. A test could pin the end fighter being moved back exactly at the 660 boundary.